The constraint-layout helper type is named `n_2`, and its members `a`, `b`, `c` and `d` say nothing about what they do. This makes every call site that casts to it or builds refs hard to read. Give the type and its members descriptive names across the codebase, with no change in behaviour.

In this file, TimesheetCard takes a layout scope from remembered composer state, either cached or freshly created through ErrorDialogs.createLayoutScope. It then casts that scope to `n_2`, which is imported from `X1`. The name hides what the object is. Elsewhere the same type is used to reset the scope, create a group of refs, create single refs and attach constraints to a modifier. So I am renaming the type to ConstraintLayoutCalls, and its members to reset, createRefs, createRef and constrainAs, with the refs holder's field becoming layoutScope. A rename is better than adding a wrapper or alias: it keeps one name everywhere and adds no indirection.

Here only the import and the cast need to change, because this file does not call any members by their short names. The type declaration in `X1` has to change too, along with every other user. That includes TransactionItemLambda, TrainingContentLambda, MenuItemRow and showLocationMap, and probably more. Nothing should behave differently, so a clean build plus the existing layout tests should be enough. Any reference left under the old name would fail to compile.